The construction and curing records of a station archive do not keep their contact lists straight. If such a record is removed and then saved again, the design-company or village-management contacts should be only the ones just sent. If a save fails partway, for example because one contact's name is too long, the contacts saved before should stay as they were. Contacts are what staff read to reach the responsible companies, so stale or lost entries give them wrong information.

The stationConstruction and stationCuring records each carry a contact list, designCompanyContacts and villageManageCompanyContacts, which saveAndModify writes alongside the record. I still need to check how remove and saveAndModify handle those child rows. My guess is that remove does not clear the contacts. If so, a later save would list them next to the new ones. Another likely fault is that saveAndModify replaces the contacts in several steps without one transaction. Then a failing insert would leave the old contacts deleted and the new ones only half written.

I want the fix in the service layer, not in the controllers. Removing a record should also clear its contacts. Saving should run the record and its contacts as one unit, so any failure rolls everything back. Both record types probably share the same pattern, so I plan to fix both the same way rather than patch one. If other places read or write these contacts, they need a look too.

The test runs both record types in a loop. Each pass saves with a contact named "v1", removes the record, and saves again with "v2". It then sends "v3" with a contact name of 256 characters, which should fail with status 500. After that, findOneById, called with the station info id, must return exactly one contact, named "v2". That single check covers both leftover contacts and a half-done failed save. At the end, the station info page still loads, and removing the info record still works once both child records have been through this.